The limit-charge screen does not build against the shared API callback. Its onSuccess and onError overrides type their second parameter as okhttp3.r, an unclear type name that does not match the callback base class, whose hooks take the response headers as okhttp3.Headers. The screen should compile again and behave as before. Loading the current daily and per-transaction limits should fill the fields. Saving or clearing the limits should show the same toasts. Errors should still surface through the shared handling. The same fix is needed on the other screens that override these hooks.

Right now the screen imports okhttp3.r and uses it as the type of the second parameter in its anonymous ApiCallback subclasses. There are three calls. The first loads the limits: onSuccess fills etDayLimit and the other fields from body.getDetail() when it is not null, and onError just calls super. The second clears the limits: onSuccess empties etOnceLimit, etDayLimit and etOnceInDay. The third saves the limits: onSuccess toasts the student's name plus "的限额设置成功". The callback class declares onSuccess, onError and its other hooks with an okhttp3.Headers parameter. So these methods do not override anything, and every @Override is a compile error. Without the annotations they would quietly become overloads and never be called.

The fix is to change the import to okhttp3.Headers and retype the parameter in all five overrides. I am keeping the parameter name response and leaving the bodies alone. That way each super.onSuccess or super.onError call still passes the same values down the chain. By default onSuccess ends in handleResponse, which returns false, and onError ends in handleResultError, which shows the error message as a toast. I could add an adapter or a second set of overloads in the base class, but that would keep the unclear type alive and split the hook names in two. Matching the signatures the base class already exposes is the smaller change.

The other screens that subclass ApiCallback need the same change. That includes the homework detail, identity card and both pay-password screens, and probably more that still need a look. A build of the module is the main check. Beyond that, a test should confirm that the overridden onSuccess actually runs, so the limit fields get filled and the success toast appears. It should also confirm that an error still produces the default toast through super.onError.